The Samsung store's billing provider no longer fits the shared billing contract that the Google Play and Amazon providers now follow. Its overridden entry points and the callback methods it reports through use the old names. The base provider and the callback interfaces no longer declare those names, so the Samsung provider stops compiling and cannot be swapped in for the other stores. It should expose the same entry points and report setup, SKU details, owned items and purchases through the same callbacks. The messages and result codes it reports today should stay as they are.

Right now SamsungBillingService overrides startSetup, queryInventory, launchPurchaseFlow and dispose. It reports results through onSetupResult, onInventoryResult, onSkuDetailsResult and onPurchaseResult on its stored listeners. The callback interfaces in the core package now declare onSetupFinished, onInventoryQueried, onInventoryInfoQueried and onPurchaseFinished. The Play and Amazon providers override setCallback, queryPurchases, launchPurchase and connect. So every one of those Samsung call sites and @Override annotations points at a method that no longer exists.

The cause is purely a contract drift. The abstract BillingProvider and the callback interfaces were reshaped, and this provider was not brought along. The Samsung-specific logic is still sound for its purpose: calling iapHelper to list owned items and item details, parsing the purchase date, and building Purchase objects with the four-argument constructor. I want to keep all of that untouched and only line the names up. I considered adding a thin adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies alive. It also doesn't fit how the other two providers are written, so a direct rename is the cleaner choice.

I have to preserve the edge cases as they stand. When the owned-items query succeeds, any entries from the inventory passed into queryPurchases are still merged in, but only if that inventory is non-null. The failure paths still report result code 6 with a null inventory or purchase. A date that cannot be parsed still leaves the purchase undated, because the callback fires from the finally block. The success and failure message strings stay the same. queryPurchases keeps storing the listener and the passed-in inventory before calling iapHelper with the item count from InventoryManager. launchPurchase still ignores the request code and payload and just calls iapHelper with the SKU.

The method now overriding connect still releases iapHelper and nulls it, exactly as dispose did. setCallback still creates the helper and immediately reports setup as finished. Callers elsewhere that used to call dispose or startSetup on a provider probably need to move to the new names too. Those callers, and whatever code picks the provider by store, still need a look so that the teardown and setup calls land where they used to.

A test should construct the Samsung provider with fake callbacks. It should drive the success and failure branches of each Samsung result handler and assert that the right callback fires. It should check the result code (0 or 6), the message text, and the inventory or purchase passed along, including the merged entries when an owned inventory was supplied and the null-date case on a bad date string. A compile-level check that all three providers satisfy the same BillingProvider contract is the other thing worth pinning down.